The dashboard's sales totals come out too low. Before each sales order's or cash sale's subtotal is added to the running total, it is cut down to whole units, so an order of 10.99 and 5.50 counts as 16 rather than 16.49. Across many orders the cents are lost and the figures fall short of what was actually sold. The totals for orders and for sales should include every subtotal in full, cents and all.

In salesOrdersTotal, each order's items are fetched by matching sales_order_id against the order's id, and salesOrderItemsTotal is called on them. The result is then cast to int before it is added to a double total. saleTransactionsTotal does the same with saleItemsTotal for each CashSale. The cast truncates toward zero, so the fractional part of every subtotal is dropped. The accumulator is already a double and both methods return double, so the cast is probably the only place where the cents disappear. I drop the cast in both places. Rounding per order would be more accurate than truncating, but it still throws away real money, and nothing suggests whole units are wanted. The doc comments describe the truncation, so they need rewriting to say each subtotal is added in full.

The edge cases stay as they are. An empty result still gives 0.0, and Long.parseLong on the sale id can still throw NumberFormatException. Summing doubles can pick up small floating-point drift, so whatever shows these totals probably needs its formatting checked. A test should pin down that items of 10.99 and 5.50 give 16.49, for both orders and sales, and that an empty result gives 0.